In the ring-bell sound wave screen, the prompt player's audio stream is set with the bare number 3. That number doesn't say which stream it means. Readers have to look it up, and it is easy to get wrong when the code is edited. Name the stream so the intent is plain, with no change in behavior.

Right now RingbellSoundWaveActivity builds a MediaPlayer for the prompt sound, using a resource referenced by a raw integer id. It then calls setAudioStreamType(3) before adding a completion listener that sends the sound wave. The value 3 is the platform's music stream, so behavior is fine. The problem is only readability. The same issue turns up in other screens, such as the volume-key handling in InstallDoorbellVideoActivity, which I'm also switching to named KeyEvent and AudioManager constants. I'll swap the literal for AudioManager.STREAM_MUSIC and add the import.

I'm not moving to AudioAttributes, even though setAudioStreamType is the older API. That would change how the stream is routed and would need testing on real devices, which is beyond a readability cleanup. The resource id literal could get the same treatment, but I'll look at that separately. No test should see any difference. The prompt should still play at music volume, and the wave should still be sent when playback completes.